Map entities whose names contain "Switch" end up registered twice. The entity creator already adds each switch to the map, and then the caller adds the returned switch again. Each switch should exist exactly once in the map, so that it does not act or render twice.

In the name-matching chain of the entity creator, any name containing "Switch" that gets this far is handed to createSwitch(polygonMap, entityMapInfo). That method registers the switch with the map itself. It also returns the switch, and this branch passes the return value back up, so the caller registers the same object a second time. The existing comment already states this double registration.

I could stop createSwitch from registering. That would mean working out how it places the switch and its linked pieces, and any other callers probably depend on that behaviour. The smaller fix is to keep createSwitch as it is here, discard its return value, and return null. The updated comment should say that null means "already added." I still need to check that the caller really treats null as "do not add" and does not fail on it. A test should load a map with a Switch entity and assert that it appears in the map's entity collection exactly once.